The cashier-recorded cash type of payment detail rows is written as a bare literal 1 in several places. The checkout, repayment, refund-method and refund flows each repeat it. Its meaning is unclear, and the places could drift apart. It should be one named value that all these places share.

In the refund dialog, both loops over orderTradeDetailDatas keep a row only if it meets four conditions. The row is non-null, getCashType() == 1, getRefundMethod accepts it, and its amount is above zero. The refund-method chooser filters on that same 1. The checkout and repayment controllers write 1 with setCashType when they build detail rows. Nothing ties the writers to the readers except that they happen to use the same number. The comments explain it in different ways, as "cash type 1" in one place and "现金类" in another.

I plan to add a single constant in ApplicationConfig and use it at every one of these places. An enum would change the type that getCashType returns, and the stored data probably still holds plain integers, so I am keeping an int constant. The value must stay 1 so that existing records still match. The refund dialog probably already imports ApplicationConfig; I need to confirm that, and ChooseRefundMethod needs the import added. A test should check that a row written at checkout is still picked up by the refund filter.